The workspace accessor that returns the in-memory partner register is named getSettings, but it returns a PartnerList, not settings. The workspace also deals with real Settings objects, so the name misleads anyone reading the partner dialogs and loaders. It should be renamed so that its name says it gives the partner list.

On AbstractWorkspace, getSettings simply returns docState, which is the PartnerList. Meanwhile setSession takes a Settings argument, so "settings" already means something else on the same class. In this dialog, both the save path and getPartnerStore call getSession().getSession().getSettings() and treat the result as the partner store. I'll rename the accessor to getPartnerList. The method is final, so no subclass override should need renaming, though I still need to check that nothing outside the callers I'm editing relies on the old name.

The rename has to be applied at every call site in one go, or the build breaks. Besides this dialog, that means SavePartnerListener, SaveOptionsDialog, PartnerLoader, PartnerSearchResult and the partner lookup dialog. Behaviour stays identical: the same docState instance comes back. findById is still used without a null check, and the clear in PartnerLoader still runs whether or not the partner feature flag is on. A compile across the project plus the existing partner save and load tests should confirm nothing changed.